The message classes in this package extend and call into base types with opaque names such as zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. That makes the lite-protobuf plumbing hard to read and review. These should use descriptive base-class, parser and helper names consistently across every message class, and behaviour must not change.

zzbpj is a lite message. It extends zzbxk, implements zzbyu, and keeps a static volatile zzbzb field as its lazily built parser. Its method dispatch returns zzac(zza, "", objects) for the message-info case. Case 6 builds a zzbxf from the default instance, using double-checked locking on zzbpj.class. The static block registers the default instance through zzbxk.zzaf. Judging by how they are used, these map to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. I'm renaming the references rather than restructuring anything. The call sites, the field layout and the locking pattern stay exactly as they are. The object array still references zzbor.zza, and that stays too.

The same substitution has to land in the sibling classes, such as zzeq, zzbok, zzbom, zzbpt and zzboo, along with the rest of the package. If a class keeps the old base name it probably won't compile once the base types carry the new names, so I still need to check that those types and methods really exist under the new names. A test should confirm that parsing a zzbpj through its parser returns a message equal to what it did before. It should also confirm that the registered default instance is the same object returned in case 5.